The reminder list has three bugs. After I switch to a watch that has no reminders, the list keeps showing the old watch's reminders. The divider row under the list reacts to taps as if it were a reminder. A pull-to-refresh that gets a failed or unexpected answer never stops its spinner. The list should show only the selected watch's reminders, the divider should ignore taps, and every pull should end.

refreshRemindInfo resets page to 1 and clears statusList, then reloads from the DB. It never empties remindDatas, the list the adapter shows. If the new terminal has no reminders, nothing replaces the rows, so the previous watch's rows stay on screen. I'll clear remindDatas and call notifyDataSetChanged before the reload, but only when the adapter already exists. The footer divider goes in through listView.addFooterView, which makes it selectable, so a tap on it probably reaches the item-click handler as a reminder. Adding it to getRefreshableView() with the three-argument addFooterView and isSelectable false makes it inert. It still goes in before setAdapter.

In the handler, onRefreshComplete runs only inside the success case. The default branch shows a toast and leaves the pull-to-refresh spinning. I'll move the call after the switch so every answer ends the pull, matching the progress-dialog dismissal that already sits there. The region list has the same footer and refresh-completion bugs, so I'll fix it the same way.

A test should use a second watch with no reminders. It loads the first watch's list and taps the last row, which is the divider. Then it switches watches and checks that the adapter count falls to 2, meaning only the header and footer views remain.